When a Replenishment object is passed through a Parcel, for example between activities or on a config change, its traceability, line-flash and pickup-flash settings are lost and come back as false. All three need to survive parcelling so screens behave the same after the object is restored.

The class implements Parcelable. writeToParcel writes each field in sequence, ending with sortIdxPickup, sortIdxLine and sortIdxCarryBack via writeValue, and the Parcel constructor reads them back in the same order. The boolean fields traceabilityFlag, lineFlashFlag and pickupFlashFlag are not written at all, so the rebuilt object always holds the default false for them. Serializable probably covers them, but the Parcelable path drops them silently.

I'll append the three booleans after sortIdxCarryBack on both sides, in the same order, each as a single byte. This follows the usual Parcelable idiom for primitive booleans and avoids the boxing that writeValue would add. They are primitives, so there is no null case to handle. Keeping the write order and the read order identical is the key constraint, because any mismatch shifts every later read. A round-trip test should set the three flags to mixed true and false values, parcel the object, read it back, and check each flag along with the sort indices that come before them.